The About screen's chip restart blocks still call the old menu-row helpers in app.timeline.MenuRows: menuRow, menuRowWithRes and menuRowWithPainter. Those helpers are being consolidated into a shared menu component with one overloaded menuItem entry point. The About screen should use that shared component so it keeps compiling and behaves the same as other screens.

ChipSectionLambda is a restart block. When invoked, it ignores the incoming changed int and re-runs MenuRows.menuRowWithRes with its captured icon, $changed (passed as the second argument), enabled and onClick. The last argument is updateChangedFlags($$changed1 | 1). The menu helpers now live in menu.MenuItems as overloads of menuItem: a title-text form, a title-resource form and a painter form. So I swap the import and the call target and keep the arguments and flag handling exactly as they are. The sibling ChipItemLambda and ChipBadgeLambda get the same treatment.

The risk is overload resolution. This call passes an icon, $changed, enabled, onClick, the composer and a single flag int, while the text and painter forms take two flag ints. That should pick the resource overload, but I should check that the parameter types of the new menuItem actually match. I'll update the class comment to name the overload. A test should recompose the chip and confirm that the same row renders and that the flag word still carries bit 0.